Several Robolectric tests that talk to a MockWebServer each build their own Moshi, and they copy the same Date-adapter-plus-Kotlin-reflection chain line for line. The copies can quietly drift away from how the app builds its Moshi in AppComponent. The tests should share a single definition that matches the app's, so that changing it happens in one place.

Today WalletRepositoryTest passes an inline Moshi.Builder to RetrofitProvider.createRetrofit. That builder adds Rfc3339DateJsonAdapter for java.util.Date and then KotlinJsonAdapterFactory. LoginRepositoryTest, HomeRepositoryTest, GenreRepositoryTest, StoryViewerViewModelTest, TradeMarketViewModelTest and SyderioFeedTest all build the same chain. SyderioFeedTest even carries a comment that it mirrors AppComponent. I'll put one plain function in a shared test package, testing.appMoshi(), that returns that Moshi, and call it wherever a test builds its Retrofit. I'm choosing a function over a shared val so each test still gets a fresh instance, just as it does now. A shared Robolectric looper helper, idleUntil, can live in the same file.

In this file I swap the builder for appMoshi() and drop the Moshi, adapter and java.util.Date imports, since Date has no other use here. In GenreRepositoryTest the java.util.Date import stays, so it is probably still used there. Adapter order has to stay the same, with Date first and then the reflective factory, so parsing doesn't change. The existing tests should keep passing unchanged, which shows the shared Moshi decodes responses the way the inline one did.